The buddy objects the SDK deserializes from the backend drop the "meta" block that the server sends with each buddy, so apps cannot see that metadata for a followed user. The buddy model should carry this metadata and expose it, keep it when a buddy is copied through its builder, and read it from JSON under the "meta" key. This brings buddies in line with the other SDK objects that already surface server metadata.

Right now Buddy extends IdObject and holds only a title and the canUnfollowBuddyUser flag. Its Builder takes "title" and "canUnfollowBuddyUser" through @JsonProperty setters. Any "meta" object in the payload has nowhere to land. What happens to that unknown key depends on how the object mapper is set up, and that still needs a look. Either way, the value never reaches the model. The SDK already has a Meta type in the ooi package that models this structure, and Author now uses its nested WorkflowState. So I want to reuse Meta directly and not define a buddy-specific type or flatten individual meta fields onto Buddy.

The addition follows the existing immutable-builder pattern. I add a final mMeta field set in the private constructor, a getMeta() getter, and a builder field that the copy constructor fills from the source. I also add a meta(Meta) setter annotated with @JsonProperty("meta"). I must not miss the copy constructor: without it, newBuilder() round-trips would quietly lose the metadata.

Meta is a nested object and not a collection, so I copy the reference and do no defensive copy. When the payload has no "meta", the getter returns null, and callers have to handle that. A test should deserialize a buddy JSON that includes "meta" and check that getMeta() is non-null and populated. It should also check that a buddy without "meta" still parses with a null value, and that copying via the builder keeps the same Meta.